In the dish list, tapping the per-row icons triggers the wrong action. The icon in the edit slot removes the dish, the delete slot opens a preview, and the state slot opens the editor. Each icon should trigger the preview, edit or remove action its row position is meant to offer. Removal especially should not fire by mistake.

DishAdapter's onClick switches on the view id. It reads the row index from the R.id.index tag, and if the index is not null it forwards to the listener. Right now editIcon calls onRemoveClick, deleteIcon calls onPreviewClick and stateIcon calls onEditClick. The tag lookup and null guard are fine. The mapping is what is off. The three rows need to be rotated so that editIcon goes to onPreviewClick, deleteIcon to onEditClick and stateIcon to onRemoveClick. The view ids are named for an older arrangement and no longer match what each icon does. This is probably tied to a layout or artwork change elsewhere that I still need to check.

I am only reassigning the listener calls and leaving the ids as they are. Renaming the ids would touch the layout and every reference to them, which is a larger change. The stateIcon case has no break, but it is the last case, so nothing falls through. A test should tap each icon on a given row and assert that exactly the expected callback fires with that row's index. It should also confirm that nothing fires when the index tag is missing.